RecordoService sends its replies to the bound ResultReceiver using bare integer codes: 231 for state, 321 for player initialization, 123 for recorder replies and 200 for amplitude updates. Each receiving side has to match those same magic numbers, so a typo or a change on one side silently breaks the messaging. The reply codes should have one shared, named definition that both the sender and the receivers refer to.

Right now each `resultReceiver.send` call in the service uses a literal: 231 in the state reply, 321 after player initialization, 123 in the recorder handler, and 200 in the amplitude callback. The only link between these numbers and the code that handles them is a comment above each call. The same cleanup is happening elsewhere in the project. Literals like -1 become `Keys.INVALID`, 0 becomes `Context.MODE_PRIVATE`, the database name and version move into `Keys`, and API levels use `Build.VERSION_CODES`. So I'll add named reply codes to the existing `Keys` helper and send those instead.

I want the numeric values unchanged, because whatever handles these replies probably switches on the same numbers. Those handlers still need a look, and they should be moved to the constants too, or sender and receivers can drift apart again. The calls otherwise stay as they are. The bundles, the shared amplitude bundle and the NullPointerException handling when no receiver is registered all keep their current behavior, so this is purely a naming change. The comments that mention the numbers can stay for now, but they will go stale if a value ever changes. A test should pin each constant to its current value and check that the four kinds of reply reach a receiver with the matching code.